The simulated BLE camera used in the bind-flow tests drifts from real cameras in ways that matter to the phone code. It is heard only once, through a one-shot scan result, so a search that starts later or restarts never sees it, and it cannot be turned off. It reports a bare protocol version of "1". It accepts Wi‑Fi credentials only as a single updateInfo with ssid and pwd. Real firmware either sends one updateBindInfo or splits credentials across several updateInfo packages, the last marked end=1, and some fields use different names. The fake camera should behave like that so tests exercise the real paths.

Today `BleCamera` turns the advertisement into a `ScanResult` and calls `addScanResult` on the shadow `BluetoothLeScanner` once. That is enough for a scan that is already running. Any scan started afterwards, or restarted after a timeout, gets nothing, which is not how a camera in bind mode behaves. I want it to keep advertising. So I will still add the result to the shadow, and also post a repeating runnable on the main looper every 300 ms. Each run walks `getActiveScans()` and calls `onScanResult` on each callback whose filters are empty or null or match the result. I will guard the loop with a volatile `advertising` flag and add `stop()` to clear it, so a test can simulate the camera being switched off or leaving bind mode. The runnable checks the flag before rescheduling, so after `stop()` the loop dies on its next tick. Using the main looper keeps delivery on the thread the phone code expects, and Robolectric's paused looper lets a test advance time by hand.

For the version reply, "1" looks wrong. Setting `version` to "2.0.4", the same as `curVersion`, is closer to what firmware reports, and phone code that branches on version should then take the current path. Other code that reads `version` may need a look, since the value format changes.

The credentials handling is the main change. I will treat `updateInfo` and `updateBindInfo` as one case. Every request's data gets merged into a `pending` object, and each one is answered with code 0. The camera only acts when the command is `updateBindInfo` or the data carries `end` equal to 1. It then builds a normalized `bindInfo` from ssid/apssid, pwd/appwd, opId/opreationId (that odd spelling is the key I have to accept) and uid. After that it clears `pending` and decides whether it joins with the existing networks map check. A small helper `first` picks the primary key if present and otherwise the alternate.

Edge cases need some care. A package without `end` just accumulates, with no netState change and no `onJoined` call. If neither key of a pair is present, `first` returns null, so ssid null means wrong password, as before. `pending` is cleared after each completed set, so a retry starts fresh. The `bindInfo` that tests see now has normalized keys rather than raw request data, so any test that read other raw fields from it needs checking. `pending` is a plain JSONObject touched from the GATT handling path. That is probably fine as long as requests arrive serially. The class comment should also name both commands.

The phone side probably changes with this too, so it splits credentials into packages and handles repeated scan results. Those tests belong in the other files.

Tests should pin down several things: that a scan started after `advertise` still finds the camera within a few hundred milliseconds, that a filter which does not match gets no callbacks, and that after `stop()` no further results arrive. For binding, one test should send a single updateBindInfo with the alternate key names, and another should send split updateInfo packages. Both should produce the same `bindInfo`, join on correct credentials, and report wrong password otherwise. They should also check that nothing happens before the end=1 package.